The issue-list fragments are hard to read and maintain because they call the event bus, the fragment lifecycle hooks, the pager adapter and the child fragment manager through short, unclear names such as c_2.a().a(this), a(Bundle), n(), b() and f(). Nobody can tell at a glance which lifecycle stage a method overrides or what an event call does, and the code does not line up with the documented APIs of the Android fragment framework or the event bus library. The fragments should use those libraries' public, documented names, with unchanged behaviour.

Right now the fragment overrides a(Bundle) and n() and marks both with @Override. The comments show that a(Bundle) is the creation hook and n() is the teardown hook. In a(Bundle) it calls c_2.a().a(this). In n() it removes the product listener from AppSession, unregisters the adapter's data-set observer, removes bannerRotator from the handler, calls c_2.a().d(this), and then calls super.n(). The archive button and the featured-product click both post through c_2.a().e(...). The banner rotator wraps to index 0 when the current index reaches b() - 1 on the pager adapter. loadBanners builds a BannerPagerAdapter from f(). The code works, but every one of these names needs a comment or guesswork before it can be understood.

Reading the usages, the meanings are clear. c_2.a() is the default event bus. a(this), d(this) and e(event) are register, unregister and post. a(Bundle) and n() are onCreate and onDestroy. b() on the pager adapter is getCount, which the existing comment confirms. f() is probably getChildFragmentManager, since it is handed to a pager adapter inside a fragment. I will switch to de.greenrobot.event.EventBus and the standard fragment and adapter names instead of adding a local wrapper or alias around the unclear names. A wrapper would keep the confusing layer in place, and the comments that already explain the pairing read naturally once they name the real methods.

The main risk is the @Override annotations. BaseIssueListFragment and the sibling fragments must move to the same names in the same pass, including onDestroyView where they override d(). Otherwise the compiler rejects the overrides, or a method quietly stops being a lifecycle hook. So I also need to update IssueListFragment, StoreLibraryIssuesFragment, UnreadIssuesFragment and FeedbackFragment, and probably still check the base class and anything else that uses the same unclear names. Comments that mention a(), n() or b() must be reworded so they name the real methods.

Ordering and pairing must stay exactly as they are. Registration happens after super.onCreate. In onDestroy, the session listener, adapter observer and rotator callbacks are cleaned up, then the fragment unregisters from the bus, and only then is super.onDestroy called. Registering and unregistering must stay one-to-one, or a destroyed fragment will keep receiving events. The 500 ms floor on the banner interval and the removeCallbacks call before a new rotation starts must not change.

A test should check that creating the fragment registers it with EventBus and destroying it unregisters it. It should check that the archive click posts an ArchiveEvent with mOpenArchive set to true, and that the featured-product click posts a PurchaseProductEvent only when featuredProduct is non-null. It should also check that the rotator wraps to 0 when the current item is at or past getCount() - 1. Beyond that, the build compiling with every @Override intact is the main sign that the renaming is consistent.